On the doctor home screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. The error toast appears, but the gesture never ends. Load-more also never finishes when the page number is past the total. In addition, choosing the first share option does nothing useful. It should share the doctor's page: name, title, hospital, department, head image and the invite link.

Today the -1 case in the handler only shows a toast, so whichever gesture started the request stays open. I need to end the right one. When page_no is 1 the request came from a refresh, so I call refreshFinish(1); otherwise it was a load-more, so I call loadmoreFinish(1). The sibling fragments and DoctorHomeMyActivity are getting the same page_no-based branching, so the behaviour stays consistent. In loadMore, the else branch currently only fires when p_no equals p_total. If the server ever reports p_no above p_total, no branch runs and the footer hangs. A plain else covers both "on" and "past" the last page. I'll update the doc comment to say so. The null-page branch is not part of this change.

For sharing, case 0 currently has no body and falls through into case 1, which opens ReportActivity. Sharing therefore opens the report screen instead. I'll call shareUm with "user_name  title" and "hos_name  depart_name", a UMImage built from Urls.getHeadUrl(user_id), and Urls.URL_INVITE plus the stored login_invite_code. Then I add a break to stop the fall-through. This assumes doctor is already loaded by the time the menu appears, which probably still needs a look. A test should check four things: a failure on page 1 ends the refresh, a failure on a later page ends the load-more, p_no greater than p_total gives state 2, and share option 0 no longer opens the report screen.